The swap contract view configuration is split across several packages. Screens import it from different places, and some of its accessors have names that no longer describe what they return. The order list formatter, the trade screen, the position and order tabs and the depth-gear lookup should all reach contract data through one consistently named entry point in the swap config package. The same applies to the contract-lookup calls on the coins manager. Order rows must keep showing exactly the same amount, filled, price, margin and title text.

In the order mapper, the conversion from an order bean to a display row reads everything about contracts from SwapViewConfig.getInstance(): the coin code, the contract id used as a margin prefix, the current contract code, the current size precision and the current contract used to choose the price format. The row title comes from the static SwapViewConfig.getContractLabel. The contract-count branch also calls SwapCoinsManager.queryContract(bean.contract), only to check that the contract resolves. If it does not, amount and filled stay unset.

The problem is mostly naming and location. This file imports SwapViewConfig from com.caltezo.biz.swapconfig. Sibling screens import a class of the same name from com.caltezo.biz.config.swap or com.caltezo.biz.viewconfig.swap. The class is really a lookup helper over the contract list rather than a view configuration. I am consolidating it as SwapContractHelper in com.caltezo.biz.swapconfig, next to SwapSettings. On the coins manager, queryContract becomes queryContractWithContract so the lookup key is explicit. The trade fragment switches to the same renamed lookup.

I prefer a straight rename over keeping SwapViewConfig as a deprecated alias that forwards to the new helper. An alias would leave three import paths in use and hide which screens have moved. A compile-time rename makes every stale caller fail loudly. Each call site here maps one to one: coinCode, getContractId, currentContractCode, currentSizePrecision, findCurrentContract and getContractLabel keep their names on the new type. So this file needs no logic change, only the import, the receiver and the lookup name.

The edge cases are the ones the mapper already has, and they must survive untouched. When SwapSettings.getSwapAmount returns 1, amount and filled are formatted as plain contract counts. Otherwise they are scaled by unitAmount / price and printed with the current size precision. If the contract lookup returns null, both fields stay unset. The price still goes through scaleByRate and the price format of whichever contract is current, or null when none is. The margin still uses the proxy code prefix. I keep all of this as it is. Other files in the same sweep also move from SwapFuturesSettings to SwapSettings, from selectedContract to currentContractId, from refresh to forceRefresh and from querySymbolByContractItem to querySymbol. Other callers of the old names probably still need a look, and the build will list them.

A test should pin the formatted output before and after the rename. It should cover both getSwapAmount branches, an unresolved contract leaving amount and filled unset, the rate and bond prefixes, and the title from getContractLabel. The worked example in the comment is a good fixture: unitAmount 100 and price 50 with an amount of 3 should show 6.